The ion reactor's output slot does not stack properly. When slot 0 holds a capsule cube, the reaction puts a capsule in slot 3. But the output check requires slot 3 to match slot 0's item, so once a capsule sits there, every later capsule reaction is refused. It also lets a stack of capsule cubes in slot 3 through. On the general path, slot 3 is simply replaced by slot 0's stack instead of growing by one, and the two slots end up sharing one stack. Output should accumulate by one per reaction, up to a full stack.

Today the output gate in the ion reaction procedure checks two things. Slot 3's amount must be under 64. Then, either slot 0's item must equal slot 3's item, or slot 3 must be empty. That rule fits the general outcome, where slot 0's item goes to the output. It is wrong for the capsule path, because a capsule cube in slot 0 yields a capsule in slot 3. After one successful capsule reaction, slot 3 holds a capsule, which never equals the cube in slot 0, so the gate refuses every further reaction. In the other direction, a stack of capsule cubes in slot 3 passes the gate even though the reaction would put a capsule there.

I want the gate to compare slot 3 with the item this reaction actually produces. When slot 0's item is the capsule cube item, the expected item is the capsule item. Otherwise it is slot 0's item. The simplest way is a conditional on slot 0's item that picks the expected output item and feeds it into the existing equality check. The empty-slot escape and the under-64 check stay as they are. The comment above the gate needs updating so it describes this rule rather than "same item as slot 0".

The general outcome has its own fault. It calls the slot setter for slot 3 with the very stack object returned for slot 0. That discards whatever count slot 3 had and leaves both slots holding the same instance, so a later change to one slot's count silently changes the other. I could grow slot 3's existing stack in place when the items match, but an empty slot 3 would still need a fresh stack, which means two branches. A single path covers both cases. I copy slot 0's stack, set the copy's count to slot 3's current count plus one, and store the copy in slot 3. An empty slot reports a count of 0, so it ends up with 1. Because the gate demands fewer than 64 in slot 3, the new count never goes past 64. The copy also breaks the aliasing.

One thing this leaves as is: the gate compares items only, not metadata or tags. Slot 3 therefore receives slot 0's exact variant, taken from the copy. That is worth a look later but is outside this fix. The comment on the general outcome should say that slot 3 gets its own stack, one larger than before.

The tests should pin down several cases. After a capsule reaction, a second press on the screen button must succeed. Slot 3 should then count 2, slot 1 should be empty, and the LamaUnits should drop by 500. On the general path, start with gears in slot 0 and two gears in slot 3. After the reaction, slot 3 should hold 3 gears, slot 0 should still hold 3, the two slots should not be the same object, slots 1 and 2 should be empty, and 500 LU should be spent. The refusal table should gain a case with a capsule cube in slot 0 and five capsule cubes in slot 3. That setup must now be refused, leaving slot 1 at 1 and slot 3 at 5, alongside the existing case of gears with capsules in slot 3.